The sign-up presenter's member injector no longer matches the presenter it fills in. It writes the current-user dependency into a field name the presenter no longer uses. It also declares the Facebook, Google and WeChat login, device-reconnect and device-setting dependencies with types that differ from what the presenter's fields now hold. Because of this, the injection code and the presenter disagree, and sign-up wiring cannot be built or relied on. Every injector method should assign each dependency to the right presenter field with the right type, so the sign-up screen gets all its collaborators again.

Each static inject method here takes the presenter and one dependency and assigns it to a public field. The presenter has been reworked. The Facebook login flow now calls `executeUseCase` with `EmailAuthRepository.RequestValues` and a callback typed on `EmailAuthRepository.ResponseValues` and `ErrorValues`, so the `loginFacebookUseCase` field is now an `EmailAuthRepository`. The presenter also imports `SocialAuthUseCase`, `LoginModule` and related types. The injector still declares `LoginFacebookUseCase`, `LoginGoogleUseCase`, `LoginWechatUseCase`, `ReconnectDeviceUseCase` and `DeviceSettingFactory` parameters, and it writes to `getCurrentUserUseCase`. Those assignments no longer type-check against the fields, which is the whole problem.

I am keeping every method name and parameter name as it is, including `injectGetCurrentUserUseCase` and `injectReconnectDeviceUseCase`. The component code calls these methods by name, so renaming them would spread the edit further for no gain. The changes are limited to retyping parameters to `EmailAuthRepository`, `EmailAuthUseCase`, `SocialAuthUseCase`, `LoginModule` and `DeviceUseCaseSelector`, and to pointing the current-user setter at `getUserUseCase`. Some pairings look odd, such as a "reconnect device" slot typed as `LoginModule`. Why the presenter uses those types is unclear, but the field types decide what must be passed. The login presenter's injector is being brought in line the same way, using `EmailAuthUseCase` for Google and a remapped WeChat field.

Whatever builds the presenter, probably the generated app component, must now supply providers of these new types into the same methods. That still needs a look, especially where `deviceHelperProvider` and a new provider are being retyped. The unchanged setters, such as `injectUseCaseHandler` and the alarms repository one, should be confirmed against the presenter's current fields too. A test should call each inject method with a distinct instance and assert that exactly that instance lands in the matching presenter field. It should especially cover `getUserUseCase` and the three social-login fields, so that a mix-up between Google and WeChat would be caught.